The reset-clip confirmation dialog logs through an unclear `a_2.b` call instead of the project's Timber logging. Its debug message should go through Timber like the other dialogs, so logging is readable and consistent across the app.

Today ResetClipDialog imports `d.a.a_2`. When the user confirms the reset and a target fragment is set, it calls `a_2.b` with "Notifying listener about clip factory reset confirmation", then calls `listener.onReset()`. The name `a_2.b` is unclear and hides that this is a debug-level log. The other dialogs are moving to Timber too: IntervalDialog, VideoLengthDialog and ResolutionDialog have the same `b` call, and in each it becomes `Timber.d`. So here I swap the import for `timber.log.Timber` and use `Timber.d`, with the message text kept as it is.

The null check on the listener stays, so nothing is logged or called when there is no target fragment. The message has no format arguments, so nothing can break in formatting. The rest of the sweep belongs to other files. Where `c`, `d` and `e` appear elsewhere they become error or info, warning, and error calls, and I have to check each one. A test should show that confirming still calls `onReset()` once and that a missing target is still skipped without error.